The contract class that launches intent-sender requests and voice recognition is built on in-project copies of the activity-result types (its own contract base, ActivityResult, IntentSenderRequest and EmptyList). Its null checks also go through a helper that lives in an unrelated ads package. These copies can't be used with the standard AndroidX Activity Result launchers, and the null checks depend on code the app doesn't own. The class should use the real AndroidX Activity Result API and the Kotlin runtime's parameter checks, and behave exactly as it does today.

Right now IntentContract extends ResultContract and pulls ActivityResult, IntentSenderRequest and EmptyList from local packages. Its parameter checks call iq1.k, whose name doesn't say what it is. It looks like a not-null check that takes the value and the parameter name. The class switches on mode. One branch builds an intent from an IntentSenderRequest. When the fill-in intent carries the "androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE" extra, that branch rebuilds the request with only the sender and the flags. The other branch builds a voice recognition intent from VoiceInput, and a null locale leaves the recognizer on its default language. For the synchronous result, mode 1 probes VoiceSearchIntents.buildIntent with 25 results and returns Unavailable at once if no intent can be built. Otherwise it returns null.

The problem is that the local types are parallel to AndroidX rather than the same, so an AndroidX launcher can't take this contract. The checks also rely on a class from an ads package. I'll swap each dependency for its library counterpart: ActivityResultContract as the base, androidx ActivityResult and IntentSenderRequest, kotlin.collections.EmptyList, and Intrinsics.checkNotNullParameter in place of iq1.k. I'll keep the same parameter-name strings ("intentSender", "context", "input"). I won't write an adapter between the local and library types, because that would keep two type hierarchies alive for no benefit.

Things I still need to confirm. The androidx IntentSenderRequest has to accept (intentSender, null, flagsMask, flagsValues), and its intentSender, flagsMask and flagsValues have to be reachable the way this code reads them. Since it is a Kotlin class, that probably means getters rather than fields. The overridden method signatures also have to match ActivityResultContract, and the kotlin stdlib has to be on the classpath. The same swap is happening elsewhere: the billing parcelables, PrefsStore, FragmentSpec and ItemMatchPredicate all move to Intrinsics, and FavoritesTouchCallback moves to ItemTouchHelper.Callback. Any remaining uses of the local contract types will probably need the same treatment.

Tests should cover the following:
- A null context or input throws, naming the parameter.
- A request whose fill-in intent has the options-bundle extra is rebuilt without the fill-in intent but keeps flagsMask and flagsValues.
- In mode 1, the synchronous result is Unavailable when the probe can't build an intent, and null otherwise.
- The default mode returns null.